In KeyComponent, both findById overloads store the DAO result in a local variable only to return it on the next line. This adds noise and probably triggers a static-analysis warning. The methods should return the lookup result directly, with behaviour unchanged.

Both findById methods build a KeyDao and call findKeyById. The one-argument version first sets the session factory and uses the DAO's own session. The Session overload passes the caller's session through. Each assigns the result to a local sysKey and immediately returns it. The local has no use: nothing inspects it, logs it or modifies it between assignment and return. I'll return the call expression directly. That keeps the DAO setup, the argument order and the null-or-entity result exactly as they are, so callers like findByIdOrExcept see no difference.

The same pattern sits in KeyholderComponent's findById pair and in KeyAssignmentRules, where the converted Key is returned from a lambda. I'll tidy those alongside so the pattern is gone consistently. No new tests are needed. Existing tests for key lookup, including a missing id, should still pass unchanged.